In the store's subcategory list, a pack whose sticker list has only one entry, such as ["a.png"], is not handled. The code assumes at least two entries. Such items, for example one-file template packs, should list and download like any other pack.

Right now the adapter splits getStickers() on commas and reads stickers[0] and stickers[1]. It strips "[" and quotes from the first entry, and "]" and quotes from the second. With a one-entry list like ["a.png"], the split gives a single element, so stickers[1] throws ArrayIndexOutOfBoundsException. Even if that were avoided, the first entry would still carry its closing "]", because only "[" is removed from it.

My fix uses one character class that removes "[", "]" and quotes from both entries. For the second entry I fall back to index 0 when there is only one element, so the one entry is checked twice. That is harmless, because both file checks simply look at the same path. I prefer this to rewriting the two-file check logic, because it keeps the existing structure intact. A test should pin down that a template pack with a single sticker lists and downloads correctly.